When several information detail fragments exist at once, such as in a pager, they all show the rotated or unrotated layout of whichever one was created last. After the app process is recreated, they all lose the setting and show unrotated. Each fragment should keep the rotation choice it was created with, including after process recreation.

Right now `showRotated` is a static field on `InformationDetailFragment`. `createInstance` writes it right after `setArguments`, and `onCreateView` reads it. Because it is static, every live instance shares one value, so the last `createInstance` call wins for all of them. It is also never saved anywhere. When Android restores fragments after process death, it rebuilds them from their arguments without calling `createInstance`, so the flag goes back to false. The `Information` object already travels in the arguments bundle under `EXTRA_ADVICE`, and that is what survives restoration.

So I'll put the boolean into that same bundle in `createInstance`, make the field a per-instance field, and assign it from `getArguments()` in `onCreateView`, next to where `information` is read. I could instead keep it in `onSaveInstanceState`, but arguments are the existing path and they cover both problems. Since arguments only come from `createInstance`, `getBoolean` with its false default is fine. A test should create two fragments with different flags and check that each renders its own orientation, and should check that the flag survives a recreate.